Tests in the shared Robolectric test base interfere with each other. EventBus main-thread deliveries and Crouton notice removals queued by one test are still waiting on the main looper when the next test starts. They delay or block that test's own events and notices, so later tests become slow or flaky. Each test should start with no event bus and no notice queue left over.

The base class already resets several singletons before each test through resetStatic, so each test's simulated process starts clean. That list covers SharePreferenceHandler's sSharePreferenceHandler, TutorialManager's sInstance and TelratixApplication's sAppConfigs. Two more singletons survive between tests: EventBus's defaultInstance and the Crouton Manager's INSTANCE. Both hold main-thread work that one test can leave queued: posted event deliveries, and notice removals scheduled for later. The next test starts the main looper afresh, and that stale work probably runs ahead of, or holds up, the new test's own deliveries and notices.

I'll clear both in an @After method rather than adding them to the @Before reset. Clearing after each test ties the cleanup to the test that created the leftovers. It also means no test's teardown leaves them for the next one. I reuse resetStatic so the field names stay in one place. These are library-internal field names, so I should check they match the EventBus and Crouton versions the project uses. A test should post main-thread events and show a notice in one test, then confirm that the next test's events arrive and its notices appear promptly.